The trade screens use `app.tradeActivity` as the host activity, even though trading now lives inside the main tab host. Opening a row's detail screen, building confirmation dialogs and setting the `activity` field should all use the main tab host instead. Otherwise detail screens and dialogs depend on an activity that is probably no longer the live, foreground one.

Right now the SGT change-order view sets its `activity` field to `app.tradeActivity` in both constructors. When a row is opened for detail, it stores the row and the keys in `app.detailMap` and `app.detailKeys`, builds a `TradeDetailActivity` intent with `app.tradeActivity` as the context, and starts it from there. The trade UI is now hosted under `app.mainTabHost`, so `tradeActivity` is probably stale or null. If so, the intent and the start call would fail, or they would attach to the wrong activity.

The fix is a plain reference swap to `app.mainTabHost` in each of these places. I considered using the view's own `context` instead, but it may be the application context, or the wrong one for XML inflation. The tab host is the single activity every sibling view can share. The same swap has to be made in every trade view and listener that opens `TradeDetailActivity` or builds an `AlertDialog`, including the cancel-order confirmation and the cancel-order "sent" dialogs. After that, anything still reading `tradeActivity` needs a search. A test should long-press a row and check that the detail screen opens with the right title ("委托详细") and the right row data.